The NetModule factory classes for the Retrofit API interfaces, such as the one producing AGGoodsApi, are built on the unnamed InstanceProvider and ProvisionChecks types rather than Dagger's own runtime contracts. This keeps them out of step with the rest of the dependency graph. They should implement Dagger's factory contract, take a Dagger provider for Retrofit, and use Dagger's null check on provided values. Behaviour must stay the same, including rejecting null.

Right now NetModule_ProvideAGGoodsApiFactory implements InstanceProvider. It holds retrofitProvider as an InstanceProvider, and the create method accepts one too. The static provideAGGoodsApi passes NetModule.INSTANCE.provideAGGoodsApi(retrofit) through ProvisionChecks.requireProvided before casting it. The sibling factories for AGApi, AGAiApi, AGLogApi, AGTTSApi and AGVipApi have exactly the same structure. The need is consistency: these factories should speak Dagger's runtime types so the component and other generated code can wire them without the odd intermediate abstraction.

I'll switch the class to implement dagger.internal.Factory and type the field, constructor and create parameter as dagger.internal.Provider. I'll route the null check through Preconditions.checkNotNullFromProvides, which is the Dagger call meant for values from provides methods. I'm changing every sibling factory the same way rather than adapting InstanceProvider behind a wrapper. A wrapper would keep two provider vocabularies alive.

Callers of create now have to pass a Dagger Provider, so the component wiring probably needs updating. Whether anything still uses the old unnamed types also needs a look. The @Override comment still names unnamed.InstanceProvider, and the explanatory comment still says requireProvided; both read stale afterwards. A test should confirm that get returns the module's API built from the supplied Retrofit, and that a null from the module still throws rather than reaching callers.